Tidy up the activity tests for the flip clock. The setup digs the clock view out of the window's content frame by hand and just casts it, so if the layout changes the failure is an unhelpful cast error. The same lookup already exists, with an assertion, in the starts test. The two tap-tap sequences for a double tap are also copied in several tests. Shared logic should live in one place so the tests stay readable and fail clearly.

In the activity test, the `open()` setup finds `android.R.id.content`, takes child 0 and casts it to `FlipClockView`. `FlipClockStartsTest` already has a `clockIn(Window)` helper that does the same lookup and first asserts the child is a `FlipClockView`. It is private, though, so I'll make it package-private and call it from `open()` with `activity.getWindow()`, casting its `View` result. Both test classes then share one definition of "the clock in this window", and a wrong child gives an assertion failure rather than a `ClassCastException`. I prefer reusing that helper over keeping a second copy, because the lookup may change and should change in only one spot.

The double-tap test and the not-installed-launcher test each read `SystemClock.uptimeMillis()` and call `tap(t)` and then `tap(t + 100)`. I'll pull that into a private `doubleTap()` next to `tap`. The 100 ms gap has to stay within the double-tap timeout, or the gesture would fall outside the double-tap window and the assertions would break.

Nothing the tests check should change. The launcher-started assertions, the swallowed-launcher check and the idle-past-timeout single tap all stay as they are. The only new check is the `instanceof` assertion that now runs during setup.